Several UI tests repeat the same boilerplate: build a new Stage on the FX thread, call an application window's start on it, and return the stage. FormularioTest even keeps a private copy. The tests should share one way to launch a program window the way App does, so they stay short and consistent.

Right now FxTest offers fx, session, window and node lookups, but nothing for launching a window. So each test writes its own fx lambda that creates a Stage and calls start on a Formulario or App. AppTest does this three times, twice just to read the title. PrinterSetupTest does it inline, and FormularioTest wraps it in a private openForm. I want a single static helper in FxTest that takes any javafx Application, runs start on a fresh Stage inside fx, and returns the stage. It needs to take Application rather than Formulario so that App fits too, which means importing javafx.application.Application. Returning the Stage, not its title, covers every caller, since AppTest can call getTitle afterwards.

start throws Exception, and fx already declares that, so the helper should just propagate it. Once the helper exists, openForm goes away and the inline copies become one-line calls. Behaviour stays the same. The existing tests should pass unchanged in what they assert, so no new test is needed.